During a native video call, the camera's picture never reaches the host and the app reports nothing about the call, unlike what we need for support. The host should receive the user's camera frames as JPEG pictures, at most one per second. The call's diagnostics should be posted from the moment it opens, labelled "open" and then every 6 seconds while it runs, and should describe the call's audio path as well as the network. The end-to-end video call test should prove that both reach the backend for the signed-in user.

Today the video call's effect of kind 2 in DelayedRefresh waits for the ended flag and then refreshes the account in the background after a pause. Nothing sends diagnostics while the call runs. CallDiagnostics.collect builds its report from the connectivity manager and the build's SDK level alone: network kind, VPN, link speeds and SDK level. The video call test only checks that the RTC engine joins and that "video-live" appears. It waits through a live() helper that sleeps 200 ms of real time between compose.waitForIdle() calls, for up to 20 seconds.

I am changing kind 2 so it runs LiveTaskCoroutine's body 2 with the ended flag, the call state and the context. That body posts diagnostics every 6 s, starting with "open", and stops when the call ends. It takes over the work of the account refresh at that spot. I still need to check whether the refresh is needed elsewhere after a video call, and not just assume it is. collect will defer to CallSessionKt.buildAudioDiagnostics, so voice and video share one report describing the audio path and the network. This is better than keeping two builders in step. The camera frames go to the host as JPEG, throttled to one a second.

The throttle measures time since boot. Under Robolectric the clock starts near zero, so the first frame could probably be held back until a second has passed. The test therefore advances ShadowSystemClock by a minute before signing in. That mirrors a phone that has been on for a while. I drop live() in favour of compose.waitUntil with a 10-second limit for both the join and the voice fallback, and I expect the engine's events to reach the main thread that way. If they do not, the test will show it quickly.

The test should pin down three things, two of them read from Backend.records. It gets the user's id from /api/auth/me so it only counts records from this user. There must be a video_frame record whose body's jpeg starts with "/9j/", the base64 form of a JPEG's start. There must be a /api/chat/call/diag record whose "when" is "open". And "video-live" must still be shown while both are true, so the frames and diagnostics come during the call and not after it has fallen back. The fallback test keeps its meaning: a refused session ends the video call and a voice call connects, without "video-live".